The example layout no longer builds against the rest of the player module. It still uses the Tencent X5 WebView classes, while the web view it works with now expects the platform Android webkit types. It also refers to an error-state call, a section playback property and a replay URL source that are no longer available in the forms it uses. The example page needs to compile again and keep the same behavior. It should load the example URL with the token cookie, show an error overlay on failure, reload on retry and switch to replay on the right event.

Right now this layout imports JsResult, WebChromeClient and WebView from the Tencent SDK. It passes nullable strings straight into loadUrl: currentUrl, and binding.webView.url on retry. When the page fails it calls binding.stateContainer.showError(). It reads section.isPlayBack as a property. On the replay event it builds currentUrl from ExampleUrls.replayUrl plus qIndex. Each of these now fails to compile. The web view probably now extends android.webkit.WebView, so the chrome client and JsResult have to come from android.webkit as well. The platform loadUrl takes a non-null String, so the nullable values need asserting. InteractionLayout is also switching to calling isPlayBack(), so in this file it becomes a method call too.

For loadUrl I use `!!` rather than null-checks with early returns. In the retry path the else branch only runs when url is not null or empty, so the assertion holds there. In the load path currentUrl is set just before loadUrl. I still want to confirm that no path reaches that call with it unset, because an NPE there would crash instead of showing the error overlay. The error state moves to showDefaultError(). I need to check that it shows the same default error view and keeps the retry hook that leads into the reload branch. The replay URL now comes from ReflectionUrlProvider.url. Its value should still end in a form where appending qIndex gives a valid replay address.

Nothing else has to move in this file. A test should check that loading sends the cookie-bearing URL. It should check that a failed load shows the overlay with the error state. Retry should reload the current URL when there is one, and call loadExample otherwise. The replay event should produce ReflectionUrlProvider.url plus qIndex. The isPlayback request parameter should still reflect the section.